The ODF element classes, including SetIntElement and its siblings SetStringElement, AnimateColorElement and AnimateElement4, no longer build against the current runtime support library. The async delegate types, the stream context type and the XML reader and writer classes they import have moved to other packages or been renamed. Until the imports and signatures match, the whole ODF package fails to compile. The visitor, updater and factory helpers must keep working as before: schedule runs the callback asynchronously, and await blocks until it finishes. For the factory, await also returns the produced element.

In SetIntElement, the three nested helpers ElementVisitor, ElementUpdater and ElementFactory extend AsyncDelegate. Each has a schedule method that wraps a call to visit or produce in an anonymous AsyncInvocation and hands it to AsyncRunner.beginInvoke, which returns an AsyncTask. The matching await passes that task to AsyncRunner.endInvoke. The factory's await then reads the produced element back through peekResult. The class also reads and writes its "val" attribute through XmlReader and XmlWriter from ms.system.xml.

The support library has been reorganised. The async plumbing now sits in the convert packages. The delegate base is MulticastDelegate, the handle is AsyncResult, the runner is AsyncInvoker and the invocation wrapper is AsyncCall. StreamContext has moved to ms.convert, and the XML reader and writer now live under ms.System.Xml. None of the moved types resolve at their old import paths any more, so the nested classes and the attribute I/O all fail to compile.

I could add thin adapter classes under the old names that forward to the new ones. That would keep dozens of element files untouched, but it hides the move and leaves a second set of names to maintain. The renamed types line up one-for-one with the old ones, so I will retarget the imports and substitute the type names directly. The construction pattern, the delegate, context and state passed to the call's constructor, and the invoke override that forwards to the outer visit or produce all stay the same. The same mechanical edit applies to SetStringElement, AnimateColorElement, AnimateElement4 and the other element files built on this template.

Several details need checking. XmlConvert is still imported from ms.system.xml, and I am not moving it, so I need to confirm that package still provides it. Otherwise it has to follow the reader and writer. The factory's await depends on peekResult, which it probably inherits from the delegate base. I have to confirm that MulticastDelegate still exposes it and that the value the factory's invoke pushes is still what it returns. The javadoc on schedule still says AsyncRunner. That is only wording, but it is worth updating so it does not point readers at a type that no longer exists. StringSwitch and StringHelper keep their current packages.

The public signatures of schedule and await change from AsyncTask to AsyncResult. Callers that store the returned handle in a typed variable will need the same rename. Callers that only pass it straight back to await are unaffected. I will search the project for remaining uses of AsyncTask, AsyncRunner, AsyncInvocation and AsyncDelegate, and for the old XML and StreamContext paths, so that no file is left behind.

Any test should first of all confirm that the package compiles. Beyond that, it should schedule an ElementVisitor on a SetIntElement and await it, then assert that visit ran exactly once with that same node. The updater should be checked the same way. For the factory, await must return the exact instance that produce created. A round trip that writes and re-reads the "val" attribute through the relocated reader and writer would confirm that the XML path still behaves as before.